Across the qspay activities, fragments and view models, `import app.media.KvStore` sits as the very first import, ahead of the android and androidx imports. That placement breaks the file's import ordering. I want it placed in the import block consistently in every affected file, so the headers read cleanly and stay easy to review.

In this activity, the "添加小微商户" screen, `import app.media.KvStore` is the first import, ahead of `android.graphics.Color` and the rest of the android, androidx and com imports. That doesn't look like where the import belongs. It looks like the import was pushed to the top, probably when the class was moved or renamed, and the same misplacement repeats across many other activities, fragments and view models. The fix here is to move it down so it sits just before `com.gallerel.qspay.R`, after the third-party imports like `com.contrarywind.view.WheelView`. That matches where it goes in the sibling files being fixed the same way.

I'm not going to re-sort the whole import block alphabetically. The `app.util` imports trailing after the `com.gallerel` ones stay as they are, so the change stays small and matches the other files. I'll also add one blank line before the class KDoc comment. Nothing changes at runtime. The only thing to check is that the project still compiles and that no duplicate or dropped import is left behind.